Every test class for the Mine tab, the buy-member flow and the legal/support pages sets up the fake backend the same way. Each declares a temporary folder rule, keeps its own BackendServer field, and writes a @Before that starts the server and an @After that stops it. This repeats across at least four classes and is easy to get wrong, for example by forgetting the stop. I want one reusable JUnit rule for starting and stopping the backend with its own folder, so each test class declares it in one line.

Right now BuyMemberTest has a TemporaryFolder rule plus a server field. Its @Before calls MineTestSupport.startBackend on the folder root, then signs in as "eve" and stores the token. Its @After calls MineTestSupport.stopBackend. MineTabTest, OtherPhoneTest and LegalAndSupportPagesTest copy the same start/stop pair. The tests also touch the server directly through markPaid, stop, start(0), getBaseUrl and getFeedback.

I'll add a nested ExternalResource in MineTestSupport. It owns a private TemporaryFolder, creates it in before() and calls startBackend on it. In after() it stops the backend and then deletes the folder. I'm not layering two rules on each class with a RuleChain, because one rule makes the folder-then-server order explicit and keeps the tear-down order fixed. The server stays a package-visible field, so tests that need it read backend.server. That covers marking a bill paid, the stopped-backend retry case, and checking URLs and feedback.

BuyMemberTest still needs its sign-in before each test. That stays a @Before, renamed signIn, and it relies on JUnit running rule before() ahead of class @Before methods. That way the backend and the ApiClient base URL property are already set when ApiClient.login runs. The @After goes away entirely. While here, I'll split out a startServer that takes the version file, so other tests can start the backend with a different version file. startBackend keeps its behaviour on top of it. The existing tests should pass unchanged, and after each test the server should be stopped and its folder gone.